The generated View subcomponent imports builder and GeneratedComponent types from short, non-Hilt packages. Its bind method name is also not the one Hilt's ViewComponentBuilder declares. As a result the component does not line up with the real Hilt API and cannot be wired by Hilt. It should conform to Hilt's actual ViewComponent contract.

Right now ViewComponent imports ViewComponentBuilder from a bare builders package and GeneratedComponent from a bare generated package. It implements only GeneratedComponent. Its Builder overrides a method called bindView(View). Hilt's real ViewComponentBuilder lives in dagger.hilt.android.internal.builders and declares view(View). GeneratedComponent lives in dagger.hilt.internal. So the @Override is probably checked against the wrong interface, and Hilt's component hierarchy would not recognise this class. The sibling Activity, Fragment, Service, ViewModel and ViewWithFragment components need the same fix, so I am treating them together for consistency.

I will import from the real Hilt packages and rename the builder method to view. I will also make the class implement dagger.hilt.android.components.ViewComponent. I use the fully qualified name there because it clashes with this class's own name; I cannot import it. The javadoc on the binding stays as it is. A compile against Hilt should confirm the @Override resolves. I also need to check that no other code still calls bindView.